On the logout-account screen, if requesting a verification code or submitting the account logout fails, the loading indicator stays on screen. The indicator should be dismissed whether the request succeeds or fails, so the user can see the error and try again.

In LogoutAccountPresenter, both getVerifyCode and the logout request call mRootView.showLoading() before subscribing. The subscriber overrides only onNext, which shows the result and then calls hideLoading. The doc comment on getVerifyCode says an error leaves the hide call to the error handler. Whether that handler actually hides the view's loading still needs a look, but the stuck spinner on failures suggests it probably does not. Any error path therefore skips hideLoading.

I'll override onError in both subscribers to call mRootView.hideLoading() and then super.onError(t). That keeps the existing error reporting and hides the loading first, so any message shown afterwards is not covered by it. I prefer this to editing the shared error handler, which other presenters probably depend on. I'll also update the doc comment. A test should check that hideLoading is called, and the error handler still invoked, when either request emits an error.